The Robolectric tests only exercise the business layer against the local PMS stub. The real entry point, the launcher login screen, has no coverage. We need tests that drive it as a user would. With no server address saved, it should open settings first. An empty login name should get a field error. A wrong password should show a toast and go nowhere. A known staff member should land on the main screen, which shows their name. The shared test base should make logging in through the UI a one-line step so later screen tests can start from a logged-in main screen.

Today the shared test base resets the SharedPrefsStrListUtil singleton before each test. It starts PmsServer on a free port and stores its address through ConfigBll.setServiceUrl, then stops the server afterwards. It also has a waitFor helper that runs the main looper until a condition holds. That is enough for LoginBllTest, which calls the login logic directly. It is not enough to drive MainActivity and follow it into MainLayout. Robolectric does not do several things a device does for those screens. MainLayout binds ScreenService, and Robolectric will not create a bound service on its own. The alert sound goes through MediaPlayer, which needs a duration under Robolectric or it fails. The app probably also checks ActivityManager's running tasks to see whether it is in front, and the shadow ActivityManager reports none unless told.

I'll add a logIn(staff, password) helper to the base class. It builds MainActivity, fills the username4Login and password4Login fields, and clicks LoginBtn. It then waits until the activity has started something, asserts the next activity is MainLayout, and builds MainLayout from that same intent. Before building it, the helper creates ScreenService through Robolectric.buildService and registers its binder with the application shadow, using setComponentNameAndServiceForBindService. The service is kept in a protected alerts field so later tests can inspect alerts. The helper also sets a single running task whose top activity is MainLayout. In startServer I'll install a ShadowMediaPlayer media info provider returning a 300 ms length, and save a hotel code H001 through ConfigBll.setHtlCd. The login path probably needs that code configured, though I should check what reads it.

I considered putting this setup inside each UI test. Doing it once in the base means every later screen test inherits a realistic logged-in state. Reusing the intent MainActivity really fired, not a hand-built one, keeps any extras the login puts on it.

The stub's staff data uses codes like S01 with the name 张三. So LoginBllTest moves off 1001/9999 to S01/S99, and the stub itself probably changes alongside. MainActivityTest should pin down four things. Clearing prefs sends the launcher to Config. A successful login shows 张三 in operName once loading finishes. An empty name sets the error 请输入登录名. A wrong password toasts 密码错误 with no activity started. Clearing prefs in the first test matters, because the base now always saves an address, which would otherwise hide the settings redirect.